When search results are exported to CSV or XLSX, the header row should name each column the way the user sees it in the search view, for example "Numer wniosku" and "Data wniosku". Today the export test only checks that the CSV header starts with "Lp.", and nothing checks what the other column headers say. So a spreadsheet could carry internal variable names or wrong labels and no test would catch it. Exports should show the configured column labels, in order, for active columns only.

The search test builds its variables from `variable[i].name`, `.value` and `.active` entries only. It marks two user variables, `nr_wniosku` and `data_wniosku`, as active. For the CSV export it checks only that the first line starts with `'Lp.'`. For the XLSX export it checks only cell 0 of the header row. The rest of each header row is never checked, so the labels users see in the export are not covered.

To cover them, the request has to carry a display label for every variable, because that label is what the export should print. I'll post `variable[i].viewname` alongside each name. The built-in fields get the same value as their name. The two user variables get "Numer wniosku" and "Data wniosku", so a header built from the internal name would fail the check. Checking just the two labels would miss extra or stray columns. So I'll compare the entire CSV header line against `'Lp.','Numer wniosku','Data wniosku'`. That also pins the order and confirms the inactive built-in fields stay out. For XLSX I'll check that header cell 1 reads "Numer wniosku", and keep the existing check that row 1 cell 1 holds the prefixed number.

The export code probably needs a look to confirm it reads `viewname` from the submitted variables and uses it for header cells, not `name`. The form that binds `variable[...]` also needs to accept the field. The CSV line split uses the platform line separator after dropping the first character. That stays as it is, so the exact-equality check depends on the header being written with matching quoting and no trailing separator.